The main activity does not take part in Hilt's view-model machinery. When it asks for a view model, it gets the default AndroidX factory rather than one backed by our view-model component. View models that need injected dependencies or a SavedStateHandle therefore can't be created the way they would be in a Hilt activity. The activity should supply view models from the view-model component, using the registered keys and the builder we already have, just as a Hilt-annotated activity would.

Today ActivityEntryPoints is a GeneratedComponent that also implements NavigatorEntryPoint. It exposes createUkHelper (our ViewModelComponentBuilder), getFeatureFlags (a raw KeyMap) and createViewModelFactory, which returns our own InternalFactoryFactory. Hilt's DefaultViewModelFactories.getActivityFactory obtains the activity's component through EntryPoints.get and casts it to its own entry-point interfaces. Our component implements neither of them, so it cannot be cast. That is why the activity cannot hand out Hilt-built view models.

I am making ActivityEntryPoints implement DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Each of their getters is a final method that delegates to a method we already have. getHiltInternalFactoryFactory returns createViewModelFactory. getViewModelKeys returns the key set of getFeatureFlags. getViewModelComponentBuilder returns createUkHelper. Delegating means MainActivityComponent keeps its bindings in one place and does not need three extra overrides. It also needs changes of its own: getFeatureFlags becomes KeyMap<Boolean>, and createViewModelFactory must build Hilt's InternalFactoryFactory from the key set. ViewModelComponentBuilder must implement Hilt's builder interface so it can be returned where Hilt's type is expected. MainActivity must override getDefaultViewModelProviderFactory so that it routes through getActivityFactory.

The key map is probably rebuilt on every call, so each lookup of getViewModelKeys allocates a new map. That seems acceptable for now. A test should check three things. First, the key set returned by getViewModelKeys matches the flags map. Second, a view model obtained from the activity is created through the view-model component builder, with a SavedStateHandle present. Third, a class without a key still falls back to the delegate factory.